Reverse-geocoded addresses stop at the city today, for example "中国,江苏省,苏州市" with region code 320500. Drivers and the backend need district-level precision. The address string should carry the district, and the region code stored with packed GPS points should be the district's code.

In the old GPS path test, fixes at 31.31, 120.60 get packed, and the last GpsPackForm is checked. Right now it carries the city-level code 320500 and the address "中国,江苏省,苏州市". The address stops one level short. Those two values come from the same geocoding result, so the code and the text should move to the district level together: 320508 and "中国,江苏省,苏州市,姑苏区". I'm probably changing the shared address composition or region-code lookup rather than one screen, because the same format shows up in the dynamics feed (Nanjing, 玄武区) and the task timeline (Shanghai, 浦东新区).

Edge cases still need a look. Some places have no district in the geocode result. Municipalities like Shanghai repeat 上海市 before the district. Anything that parses the comma-joined string may assume three parts. The tests should pin both the exact address string and the numeric region code, so the text and the code stay consistent. The upload step should keep passing once the point carries the new code.